CategoryMatchConsumer uses unclear parameter names: the constructor takes `b` and the methods take `el1`. A reader cannot tell from these names what is being passed in. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Today the constructor's parameter is named `b`. The constructor stores that array in the field `isExternalRegulation`. `checkRegulation` and `accept` take a `JsonElement` named `el1`. The code reads its "name" member and, if that equals "Regulation", sets the first slot of the array to true. The logic is fine. Only the names hide intent. The element is evidently a category object, since the class matches categories by name, and the array is the flag the field already names.

I'll rename `b` to `isExternalRegulation`, which means the assignment needs `this.` to avoid shadowing, and it already has it. I'll rename `el1` to `category` in both methods. These are parameter names only, so callers, the method signatures' types and the public API stay unchanged and nothing else needs editing. Existing tests should still pass as they are. A test only needs to confirm that a "Regulation" category sets index 0 and that other names leave it false.